The cast provider in the player module refers at compile time to the phone app's PlayerActivity. That class is built in another part of the build, so the player code cannot compile on its own. Casting still needs to open the phone player activity.

Right now CastProviderImpl builds its Options from the application context plus PlayerActivity::class.java. That needs an import of se.tv4.tv4play.ui.mobile.player.PlayerActivity, which is a compile-time dependency from the player cast package on the mobile UI package. The phone PlayerActivity is compiled in another part of the build, so that import probably breaks or tangles the build order. I'm keeping the Options constructor as is and resolving the class by its fully qualified name at runtime with Class.forName, then narrowing it with asSubclass(Activity::class.java) so the type still matches what Options expects. A short comment will explain why the name is a string.

The trade-off is that a rename or move of PlayerActivity no longer fails the compile. It fails at runtime with ClassNotFoundException when CastProviderImpl is built, or with ClassCastException if the class stops extending Activity. Code shrinking may also rename or strip the class, so the keep rules need a look. A test should construct CastProviderImpl inside the app and assert that the target activity resolves to PlayerActivity.